The visible-range repository has fallen out of step with the rest of the project. It still builds its range loaders, its visibility check and its tag-list key mapper from old class names, and it calls the visible-tag endpoint through an old API client accessor. The shared tag-list loader now expects the list model's newer change and result types, and it needs the repository's existing id-deduplication to fill the list keys. The repository should build again, and loading visible tags should replace the paged list's keys with the unique tag ids from each response.

Right now `fetchRange`, `fetchRangeFor` and `checkVisible` return `SaveRangeData`, `UserRangeData` and `VisibleCheckData`. `requestVisibleTags` goes through `ApiClient.visibleTagService().getVisibleTags(gn)`. The tag-list request chain ends with a `TagListResultMapper`. These names probably no longer match the loader classes and the API client elsewhere, so I point each factory at its current loader, switch the call to `ApiClient.visibleTagApi().listTags(gn)`, and end the chain with `VisibleTagListLoader`. The return types stay `ResourceViewModel<LoadResult>` and `ResourceViewModel<Boolean>`, and the arguments passed through stay the same, so callers don't change.

`VisibleTagListLoader` is a `ReplaceKeysConsumer` over `VisibleTagListModelData`. Its `extractKeys` reaches the repository through `tagListData.repository` and calls `collectUniqueIds`. That method is private, and the inner model class has no handle on its outer instance that a separate class can use. I give `VisibleTagListModelData` a package-visible `repository` field set to `VisibleRangeRepository.this`, and I drop `private` from `collectUniqueIds`. I could copy the dedup logic into the loader or make the loader an inner class, but that would mean two copies of the null-body and empty-list handling. It would also break the pattern the feed repository and feed model use too: an outer-instance field on the inner data class, plus a package-private collector.

The edge cases sit inside `collectUniqueIds`. A null body, or a null or empty tag list, must still give back an empty list, never null. Duplicate ids must collapse. The linear `contains` check stays as it is. A test should feed `VisibleTagListLoader` a response with repeated ids and check that the list's keys come out unique. It should also check that a response with no body or no tags clears the keys to empty instead of throwing.